The `onWall` callback on `HnOnSendGiftListener` has meaningless parameter names. The interface and each implementer use different ones: `type`/`title`/`url`, `s1`/`s2`, `str`…`str5`, `giftId`/`giftName`. Nobody can tell what each argument holds. Give every implementation, including the community detail screen, consistent names that say what the arguments mean.

The interface declares `onWall(type, title, url, title_gift_logo, userInfos, id, show, first, event)`. Every implementer has picked its own names: `HnChatActivity` uses avatar/bubble_info/badge, `HnCommunityFollowFragment` uses giftId/giftName, and this community detail activity uses fromHead/fromNickname/desc/count. None of them agree. Going by `HnChatActivity` passing the values straight into `HnGiftWallDialog.newInstance`, and by how `HnGiftDialog.newInstance` is called with postId, user_id, user_name and user_avater, the positions are probably room-or-post id, user id, user name, user avatar, mic seats, send type and two flags. I settle on `roomOrPostId, userId, userName, userAvatar, micSeat, sendType, publicChat, inRoom, giftEvent` and use the same names everywhere. That is better than picking one implementer's guess, and better than renaming only the interface and leaving each copy to drift again.

This is a rename only. Types and order stay the same, and the detail activity's `onWall` body is empty, so behaviour cannot change. The interface and every implementer (`HnChatActivity`, the community fragments and activities) get the same names. `HnChatActivity` is the only one that uses the arguments, so its forwarding call must be renamed consistently. A compile check is enough here; no test is needed.